The colour settings on the view set have grown a pile of overlapping names. Painters reach for backgroundColor, ringColor and dotColor fields, while other views call getForegroundColor, getDrawColor, getAccentColor, getColor, getStyle, getShade, getTint and others. Several of these seem to mean the same colour. That makes it hard to tell which colour a painter actually uses, and hard to change the scheme, for example for a dark background. I want one consistent set of names used everywhere, with every drawing routine looking exactly as it does today.

In this painter, every drawing routine but two sets its colour through the element's style. For text, points, rectangles, segments, dashed lines, polygons, arcs and rays, it calls blendWithText, blendWithLine, blendWithHighlight, blendWithPoint or blendWithFill and passes view.viewSet.backgroundColor, so the colour fades toward the canvas background. There are two exceptions. The selection ring around a point uses viewSet.ringColor, and the drag handle uses viewSet.dotColor. Both of these are taken as they are, with no blending. The colour logic lives in the style's blend methods, so this file only cares which field it reads.

The problem is naming. Across the views the same few colours turn up under many names. TextPort uses getForegroundColor and getBackgroundColor. The polygon modes use getDrawColor. The angle mark uses getAccentColor. The ruler label oddly uses getStyle. The scrollbar uses getShade and getTint, and the spherical view uses getAlphaColor. I am settling the view set on a smaller vocabulary. The background becomes background and getBackground. The plain drawing colour becomes getBlackColor. Blends toward the background become blendBlackToBackground and blendBlackToBackgroundSoft, and the translucent sphere overlay uses scaleBackground. The ring colour becomes selection, and the handle colour becomes highlight. In this file that means replacing every backgroundColor read with background, ringColor with selection, and dotColor with highlight.

I could keep the old fields as aliases and deprecate them. That would leave two names for one colour, which is the confusion I am trying to remove. Since every caller is in the project, renaming all of them at once is cleaner, and the compiler will flag any I miss. I also considered having the painter call getBackground instead of reading the field directly. But this file already reads fields directly, as do the streamline colours, which read viewPort.viewSet.background. So I keep field access here and only change the names.

One point needs care. PointMarkerPainter switches from getHighlightColor to getSelectionColor, while in this file dotColor becomes highlight and ringColor becomes selection. "Highlight" therefore means different things before and after. I need to check in the view set that selection holds the colour ringColor held and highlight holds the colour dotColor held. I also need to check that getSelectionColor returns the colour the old getHighlightColor returned. If any of these is wrong, rings and handles will quietly swap colours with no compile error. I also need to check that background is the same colour backgroundColor was. Otherwise every blend in this file shifts. The same goes for the point-style rename from markerStyle to pointStyle in the appearance.

Beyond this file, every other user of the old names has to move too. That includes TextPort, the regular polygon and sequence modes, the angle mark, ruler and text labels, the sphere view, the streamline field and the point marker. Other files probably still use the old names. A full build, followed by a search for the old identifiers, should catch them. Comments that mention old colour names deserve a look as well.

A test should pin down that nothing looks different. Render a point, a rectangle, a segment and a text label against a fixed background, and check that the pixel colours match what the old names produced. Check that the selection ring and the drag handle keep their distinct colours, and that the blend math in drawMediumPoint and drawBigPoint still uses the background. A compile check confirms that the old field names are gone.